This activity, like several fragments and dialogs around it, marks nullability with annotations from an unclearly named package, written as @o0_2 and @q0_2. It also pulls its resource class from a package called resource instead of the application's own R. Readers, lint and IDE nullness checks can't tell what these mean. The activity should use the standard AndroidX nullability annotations and the app's real resource class, the same way the neighbouring classes do.

Right now RobotAVActivity imports g.o0_2 and g.q0_2. It puts @o0_2 on the SurfaceHolder parameter of surfaceCreated, surfaceChanged and surfaceDestroyed in its SurfaceHolder.Callback, and @q0_2 on the Bundle in onCreate. Going by where they sit, o0_2 means non-null and q0_2 means nullable. A surface holder is never null, and a saved-instance bundle can be null. So I can map them one for one to androidx.annotation.NonNull and androidx.annotation.Nullable, which matches what the framework declares for these overrides. The activity also imports resource.R, while other classes in this sweep, such as MatchSuccessDialog and IncomingCallDialog, already use com.milero.olim.android.R. I'm switching this one to match.

I'm swapping the imports in place and changing nothing in the method bodies. The callback keeps calling cameraHelper.stopPreview and startPreview as it does now, and onCreate's window-feature setup stays where it is. I'm not adding a local alias or wrapper annotation, because tools like lint only recognise the standard annotations. The same swap is happening in MatchFragment2, MatchFragment3 and the dialogs. The main risk is the R switch: every resource this activity references needs to exist under com.milero.olim.android.R, so I still need to check that it compiles. If nothing else uses the old g annotation classes afterwards, they can probably go later. A compile of the module is enough to verify this change; behaviour should not change.